When the main screen opens from a push link such as a shop order, the app should show the order on top of the orders list, with back returning to the list. Today, a fragment that pushes another screen while it is itself being added breaks this. The linked screen should end up showing, with a correct back stack.

addFragment adds the fragment with commitNow, which runs its lifecycle synchronously. If that fragment reacts to starting by calling pushFragment, for example the orders list opening the linked order, the push runs inside the transaction that is still executing. pushFragment then touches the stacks and the fragment manager while the first add is unfinished. A nested commitNow there probably fails, or at best leaves the stack in the wrong order. With an ordinary commit() the nested push would wait until the current transaction finishes, so I want the same ordering here.

I set an adding flag around the commitNow in addFragment. When pushFragment sees the flag, it reposts itself through binding.root.post and returns, so the push runs after the outer add completes. Since the flag is cleared once commitNow returns, the reposted call takes the normal path. I'm not converting everything to plain commit, because the rest of the tab/stack code relies on the fragment being present immediately. A Robolectric test should open MainActivity with a SHOP_ORDER link and check that OrderFragment shows with its name. Pressing back should then show OrdersFragment.